On the live home, the 开播 (go-live) button always drops the user into an anchor's room: the radio host room for radio accounts and the audio host room for everyone else, even an account that holds no live certification at all. An uncertified user therefore lands in a room they cannot legitimately run. Instead, 开播 should take an account certified for no live kind to the certification home, where it can apply for a live certification. The UI tests should reach the certification flow the way a user does, and the anchor tests should obtain their certification through the server's review.

Today the GoLive action in ChatSessionHolder loads the account's anchor type and picks between two destinations only. RADIO goes to RadioHostBody and every other value goes to AudioHostBody. That includes AnchorType.NONE, the case of an account with no approved live certification, so such an account ends up in the audio host room. The certification home, AuthRoutes.AllUsers, is only reachable from other entry points. In the certification tests it is reached by calling activity.navigator.navigate directly, which hides the missing user path.

The fix belongs in the same branch. I'll make the choice a three-way `when` on the loaded type: RADIO goes to RadioHostBody, NONE goes to AuthRoutes.AllUsers, and anything else still goes to AudioHostBody. I'll also extend the KDoc so it says the go-live button opens the certification home for an account certified for none. A separate gate inside the host screens would also stop the user, but it would open the wrong screen first and then bounce. Deciding at navigation time keeps one place responsible for where 开播 leads.

CertificationTest should follow the real path. Its accounts are fresh, so they are certified for no live kind. I'll add a goLive helper that:
- waits for a node with content description 开播, the live tab's image button;
- clicks the first such node;
- waits until the top of the stack is AuthRoutes.AllUsers, then asserts it.

Before the first tap, the tests dismiss a 我知道了 prompt, which probably overlays the home at first launch. The identity test also re-opens the home after approval through 开播. That covers an edge case worth pinning down: personal (identity) certification certifies no live kind, so even after it is approved, 开播 must still lead to the certification home rather than a room. Later checks in these tests that use navigator.navigate for AnchorInfo or AllUsers can stay as they are, since they check screen contents, not the entry path.

Other tests now depend on certification being real. GoLiveTest and RadioRoomTest start anchors who must land in their rooms. RadioRoomTest currently sets data.anchorType = 2 directly. Both should instead seed a live-auth application on the fake server and approve it through reviewLiveAuth: type 3 (party) for the audio anchor, and type 2 (audio) for the radio anchor, per the tests' comments. This is done under a lock on server.state. Without that, their anchors would load as NONE and be routed to the certification home. The mapping from approved auths to AnchorType probably lives in RankingRepository.loadRanking and the backend state, and needs a look to confirm those types produce RADIO and a non-NONE audio kind.

The tests should pin down three things. An uncertified account's 开播 opens AllUsers. A personally certified but live-uncertified account still does. Server-approved radio and party certifications still route to the radio and audio host rooms respectively.